StyleRepository has grown a tangle of overlapping lookup methods with inconsistent names for styles, businesses and categories, and avatar data sits in a separate repository. It should offer one clear naming scheme so callers, including the prompt assistant's recommended prompts, fetch the right data without confusion.

The prompt assistant dialog builds its recommendation list by asking the repository for the styles of either BusinessTypes.IMAGE_PROMPTS or BusinessTypes.VIDEO_PROMPTS, chosen by whether the business model is MaterialCategory.IMAGE. It uses getStyles for this and iterates the resulting ArrayList<PhotoStyle> to collect prompt strings. In the consolidated API, getStyles(businessType) becomes the call HomeGridAdapter feeds to setConfigItems, taking over from getStylesByBusinessType, so the name may no longer return what this dialog expects. Category lookups move to getPhotoStylesByCategory. The PhotoStyle list for a business type therefore needs its own explicitly named accessor, and this call site has to switch to it.

The image-versus-video branch and the loop over the styles stay as they are. I still need to check that the new accessor returns an empty list, not null, when a prompts business is missing, because the loop doesn't guard against null. A test should check that image and video models each yield their own prompt list, and that a missing business yields an empty list rather than a crash.